Formatted string lookups go through a ResourceStrings helper. The helper is imported from several different packages and called under different names: getFormattedString, getFormatString, resolve, format and string. All of it wraps the standard Android context string lookup. Display code should read strings straight from the Context, so the indirection and its inconsistent naming go away. The text users see must not change.

In DisplayLambda, the dash-separated day range, used when days has two or more entries, goes through ResourceStrings.getFormattedString with context passed as the first argument. So do both branches of formatTimeFrame: kind 1 with the raw start and endInclusive values, and the localized DateTimeFormatting path. The helper adds nothing I need here. The format arguments are plain strings from CrashReporter.dayName, toString, or the localized formatter. Context.getString(resId, vararg args) produces the same result, so I call it directly and drop the import of resources.ResourceStrings. The argument order and the R.string ids stay exactly as they are.

The same swap applies across the other callers: the snackbar actions, the privacy URL handler, the route option click tracking, the content description semantics, and the Departure text helpers. I should still check whether any ResourceStrings variant does more than delegate, such as caching or fallback handling. If one does, replacing it would change behavior. A test should check that formatTimeFrame for kind 1 and for another kind, and the day range for one and for several days, produce the same strings as before.